The home screen's shared cards render nothing. ActionButton, NativeAdCard and TapBox in SharedComposables are empty placeholders that take untyped arguments and return null. As a result, the screen-mirroring card, the native ad card and the box around the settings content never appear. These entry points should draw the real cards and the wrapped content, and they should recompose properly when called again.

Right now SharedComposables has a public constructor and three static methods. Each takes four Object parameters and returns null, so anything composed through these names draws nothing. CastWidgets is getting real ActionCard and NativeAdCard bodies that take an onClick or an ad, a modifier, a composer and a changed mask. So the clearest fix is for ActionButton and NativeAdCard to forward to those and not repeat the card drawing. I'll type the parameters to match. ActionButton gets a Function0 and casts it to n7.a_2, so callers probably need to pass something that really implements n7.a_2; that still needs a look. I'll make the class final with no constructor, since it only holds statics.

TapBox has no counterpart in CastWidgets. I'll implement it inline: start a group, invoke the content with the SettingsViewModel as its scope, then register a ContentLambda with kind 0 for restart, as the other cards do with kinds 1 and 2. ContentLambda has to handle kind 0 by calling TapBox again, and I need to check that it does. A test should check that each call draws the expected content and that the restart scope, when present, gets the right kind and arguments.